The GeoPDF reader's georeferencing code is hard to follow because of its local and parameter names. In swapCorners, a variable called lat1 holds a longitude and lon1 holds a latitude. sortCorners takes c2, c3 and c4, while the caller passes its c3 (top-right) second and its c2 (bottom-left) third. Other names are generic: str, str1–str4, cp2, test, noname, cr and c. These mislabelings make corner and datum handling easy to misread and risky to change. The names should say what each value holds, and behaviour should stay exactly the same.

This is a readability pass over the reader with no functional change. The worst spots actively mislead. swapCorners copies a.lon into lat1 and a.lat into lon1, then writes lat1 back into b.lon. The logic is correct, but anyone checking it would suspect a lat/lon swap bug. sortCorners names its parameters topLeft, c2, c3 and c4. The caller in the LPTS branch builds local c3 from info.topRight and c2 from info.bottomLeft, then calls sortCorners(topLeft, c3, c2, c4). Inside the method, c2 is therefore the top-right corner, and the comment there has to explain that "the second argument is corner3."

I'll name each thing after what it holds or what role it plays. In swapCorners the saved values become aLon and aLat. sortCorners gets topLeft, topRight, bottomLeft and bottomRight, and the caller's locals get the same names, so the call reads sortCorners(topLeft, topRight, bottomLeft, bottomRight). The comment above that call still refers to corner3 and needs to say topRight instead. One caveat belongs in the naming: the existing comment notes that for strongly rotated quadrilaterals none of the swaps may fire. The parameter names describe the intended slot after sorting, not a guarantee, and I'll keep that comment as it is.

In buildProjection, the str parameter is a proj4 fragment carrying datum or ellipsoid parameters. A known datum code overwrites it, and if it is still null the method returns null. I'll call it datumParams and update the leading comment that says a known code "replaces str." The UT, GEODETIC/GEOGRAPHIC, LE, TC and MC cases append it unchanged. In the projection-dictionary code, the local str that ends up holding either the WKT-derived proj4 text or the +a/+b/+towgs84 string becomes proj4Params. The WKT fragment s becomes fragment, and cp2, the datum dictionary, becomes datumDict. The registration loop's str1–str4 become pixelXText, pixelYText, geoYText and geoXText, matching the doubles they parse into. I'll keep the existing order in which index 2 is geoY and index 3 is geoX.

In buildGeoInfo, test is the output buffer that projectPoint fills, with index 0 read as lat and index 1 as lon, so latLon fits. The TrackShape instances named noname in buildGeoInfo and cr in the later clipping code are both used only for pixelsToCoords, so both become projection. In projectCorner, c becomes corner.

I'm not restructuring anything, for example replacing the corner swaps with a proper sort or wrapping the proj4 assembly in a builder, even though the code invites it. Mixing a behavioural change into a rename would make both harder to review. The odd swaps and the truncating casts are documented by comments and should stay exactly as they are. Renaming parameters of public methods such as buildProjection, sortCorners and projectCorner doesn't affect Java callers, which bind by position. It's still worth a quick search for anything that refers to these parameter names reflectively, though that's unlikely. The @SuppressWarnings annotation on buildProjection stays.

Since nothing should change in behaviour, tests should pin current outputs. For sortCorners, feed a known unordered set of corners and assert which pixel and geo values end up in each slot. For swapCorners, assert that lat and lon each travel with their own point. For buildProjection, assert the exact proj4 string for a datum code such as "NAR" and for an explicit parameter string, and assert null for an unknown code with no parameters. Those cases would catch any accidental crossing of the renamed variables.